The scope argument that preview and settings composables such as InterestTip take is typed as LayoutNodeProvider. The value actually passed is a remembered composition coroutine scope, so the type is wrong. That misleads readers and forces casts that don't match what the object is. The scope parameters, and the places that hold or cast them, should be typed as kotlinx.coroutines.CoroutineScope, so the signatures say what callers really supply.

In InterestTip, when the scope argument is defaulted, the remembered value comes from Check.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl). It is then cast to LayoutNodeProvider and stored in currentScope. The parameter and that local both claim a layout-node type for what is really a coroutine scope. The fix is to retype the parameter, the local, and the cast as CoroutineScope, and to import it in place of LayoutNodeProvider. I'm not adding a wrapper or an adapter, because the object already is a scope; only the declared type is off. The dirty-flag arithmetic, the 0x493/0x492 skip check, and the defaults masking stay as they are, because only types change.

The same mislabeling runs through the other signatures that carry this scope: the DispatchLambda constructor and its kind-6 case, SettingsDarkModeScreenKt.a, the AlertsScreenContent field and constructor, and the NotificationPreviewsScreenKt functions. All of them have to move together, or callers won't compile. Other callers that pass a LayoutNodeProvider value probably exist elsewhere and still need a look. I should also check whether LayoutNodeProvider is used anywhere for a real layout purpose before treating it as fully replaced. A test should confirm that InterestTip, called without a scope, still gets the remembered scope and that clicking runs the action with it.